The PIN dialog currently draws its text slots with no label at all, so every variant comes up blank. Each variant should show its proper wording again, chosen by whether the user is setting a PIN or entering one. Most kinds should read "Set parental PIN" or "Parental PIN required". Kind 2 should read "Set a PIN" or "Enter PIN". The fallback should read "On now" or "Starting now". Without these labels a parent or viewer cannot tell what the dialog wants, so the PIN flow is unusable.

Right now every branch of `PinDialogContent`'s invoke calls `app.compose.ComposeInterop.Text()` with no arguments. The surrounding logic is sound. It casts `obj` to a `Composer`, checks the low two bits of the `obj2` int, and either draws or calls `skipToGroupEnd()`. The draw itself passes no string, no composer and no flags, so nothing meaningful reaches the screen. The fix is to give each of these calls its full argument list.

The strings depend on the branch and on `this.isSetup`. Apart from the default branch, kind 2 is the only kind with different wording: "Set a PIN" when setting up and "Enter PIN" otherwise. The cases labelled 1, 3 and 4, plus the first case of the switch, all use "Set parental PIN" or "Parental PIN required". The default branch uses "On now" or "Starting now". I'll keep one ternary on `isSetup` inside each call instead of moving the choice into a shared helper. Each case already owns its own composer variable, and the comment on kind 2 already assumes per-branch strings, so folding them together would make that distinction harder to read.

For the call shape I'll follow how the same bridge is being filled in elsewhere, for example in `DialogContent` and `ScreenContent`. The string goes first, then nulls and zero defaults for modifier, colors, style and the other optional parameters, then the composer, two int flags and the default mask 131070. The static labels in `DialogContent` pass 6 as the first flag. `ScreenContent`'s dynamic `viewModel.label` passes 0, and these strings also vary at runtime with `isSetup`, so I'll pass 0, 0 like `ScreenContent`. Routing through `ComposeInterop.Text` instead of calling `androidx.compose.material3.TextKt.b` directly, as `PlexScreensKt` still does for one line, matches the rest of this effort. It also keeps the flag and mask conventions in one place. I still need to check that the `ComposeInterop.Text` overload takes exactly this parameter order.

The skip logic stays as it is. When `obj2 & 3` equals 2 and the composer reports skipping, the branch calls `skipToGroupEnd()` and draws nothing. For any other value, such as 7 where `7 & 3` is 3, the text is drawn every time. I'll make sure each call gets its own composer variable, from `composer` through `composer6`, because a copy-paste slip there would compose into the wrong instance.

There is one edge worth noting but not changing here. The default branch catches every kind above 4, so any future PIN kind without its own case will show the "On now" / "Starting now" wording. The existing comment already warns about this. I'll leave it in place and not add more defensive handling in this pass. Other callers of `ComposeInterop.Text()` with no arguments probably remain in files I'm not touching right now, and they need the same treatment.

A test should build the dialog for each kind from 0 through 4 plus one value above 4, with `isSetup` both true and false. It should assert the exact displayed string for each combination, especially kind 2's different wording and the fallback text. A second check should confirm that when the changed bits equal 2 and the composer is skipping, no text is emitted and `skipToGroupEnd` is called.